The detail screen for a service tags each HTTP request with a bare process key (1, 2, 10 and 101) and then branches on those same bare numbers when the responses come back. Nothing in the code says which number belongs to which request, so it is easy to mismatch a sender and its handler or to reuse a key by accident. I want each request/response pairing in this activity to be identified by a descriptive name, used in both places. Behaviour must stay exactly as it is today. This is purely about readability and making future edits less error-prone.

Today the activity sends several requests through the shared HTTP classes. Each one gets an integer process key: HttpVerificarEstadoServicio uses 1, HttpSaveFavoritos uses 2, HttpGuardarServicioNew uses 10 and HttpAnularServicio uses 101. The response handler reads getHttpConexion(process).getIiProcessKey() and switches on the same literals. On the OK path, 1 goes to subValidarRespBeanVerifServ, 10 to subValidarSiEsReserva and 101 to subTerminarServicio. On the second result branch, 1 goes to subVolverAConsultar and 101 again to subTerminarServicio. In the ERROR_MSG branch, 101 goes to subTerminarServicio. Separately, after the switch, an if block compares the key with 2 to handle the saved favorite. The only link between where a request is sent and where its result is handled is that the same number appears in both places, and the comments about "request code 101" and "request code 10" exist only to make up for that.

The problem is that this coupling is invisible. If someone changes the 10 passed to HttpGuardarServicioNew, nothing points them to the case 10 in the handler, and the compiler won't complain. If someone adds a new request, nothing stops them picking a number that is already taken. I want one name per pairing: PROCESS_VALIDAR_ESTADO_SERVICIO, PROCESS_SAVE_PLACES, PROCESS_REGISTRAR_SERVICIO_EX2 and PROCESS_ANULAR_SERVICIO. Each name should be used both at the execute() call and in every case or comparison that consumes it. The names follow what the requests do: verifying service state, saving a place as a favorite, the Ex2 save path, and cancelling the service.

Because the keys are used as switch labels, the names have to be compile-time constants, so they must be final int fields with constant initialisers. An enum would read nicer, but the HTTP classes and getIiProcessKey work with plain ints. Switching to an enum would reach into shared library code for what should be a local cleanup. Another option is a single constants class for the whole app. I'll keep the constants on this activity instead, since the keys only need to be unique within the handler that receives them. I still need to check whether any of these names already exist on this class or its SDCompactActivity parent. If they don't, I'll declare them in this class. Either way they must keep the values 1, 2, 10 and 101, so nothing changes at runtime.

The other cases in these switches aren't part of this. For example, the branch that calls subVolverASolicitarPrecio(process, 5) keeps its existing label. That means I need to make sure none of the new names collides with a literal still used as a label in the same switch, or the compiler will reject a duplicate case. Also, the favorite check is an equality test outside the switch rather than a case. It is easy to miss, but it must use PROCESS_SAVE_PLACES too, or the pairing breaks silently.

I'll rewrite the two comments that mention the raw codes so they name the constant instead. I'll also update the Javadoc on subHttpGuardarServicio_Ex2, so no stale number is left in the text. No signatures change, and no other callers should need edits. Still, it's worth searching the project for other places that might pass or compare these same keys against this activity.

For tests, the thing to pin down is that behaviour is unchanged. Each constant should keep its exact value. A response carrying each key should still reach the same handler: verify-state to subValidarRespBeanVerifServ on success and subVolverAConsultar on the second result branch, save-service to subValidarSiEsReserva, cancel to subTerminarServicio on all three paths, and the favorite key should still run the favorite-saving block.